The censorship edit card binding does not build. It implements its card-layout base class against a different card view model than the base declares, and its setter carries @Override under a name the base does not have. The binding and its base should agree on one view model type, so the card layout compiles and accepts the model the screen supplies.

Today this binding imports CardViewModel from the chatbot package. Its base class, CardBinding4, imports a CardViewModel from the cards package. So the local read of this.card has a different type from the inherited field. The setter is named setCardViewModel and marked @Override, but the base declares an abstract setCard, so nothing matches it and the abstract method stays unimplemented. The sibling detail bindings have the same kind of drift, with the view model imported from app.cards and app.card. The fix I want is to move all of these onto the one detail information view model from app.chatbot, not to pick one of the CardViewModel variants.

In this file I rename the setter to setCard so it really overrides the base. I also change the type of the local read inside the bindings method, and the cast in setVariable for id 105. The dirty bit 0x8 and the rest of the binding logic stay as they are. CardBinding4 and the CardDetailBinding pair change along with it. Any layout XML or caller that still passes a CardViewModel probably needs a look too. A test should check that setVariable(105, model) stores the model in card and marks 0x8 dirty. It should also check that any other id returns false.